The camera screen's layout now uses a CameraX PreviewView for its preview (id fm_l), a TextView at fm_e and an ImageView at fm_i. The view binding for that layout still types fm_l as a TextureView and fm_e and fm_i as plain Views. Because a PreviewView is not a TextureView, binding the layout probably fails with a ClassCastException, and callers have to cast to set text or images. The binding's field and constructor types should match the layout, so the screen opens and the camera preview can be driven through CameraX.

Today the binding class `s` declares `e` and `i` as android.view.View and `l` as android.view.TextureView. Its bind path looks up each id (fm_e, fm_i, fm_l and the rest) with rootView.findViewById, assigns the result to a local of the declared type, and breaks to missingId if it is null. findViewById is generic, so the declared local type decides what the returned view is cast to. Once the layout holds a PreviewView at fm_l, the TextureView local no longer fits. The fm_e and fm_i fields work as View but are too loose for callers that set text or an image.

The fix is to bring the declared types in line with the layout. `e` becomes TextView, `i` becomes ImageView, and `l` becomes androidx.camera.view.PreviewView. That applies in three places: the field declarations, the private constructor's parameter list, and the locals in the bind path. I won't type `l` as a broader View and cast at each use site, because the binding exists to give typed access to the layout. The null checks and the missingId fallback stay as they are, so a missing id is still reported the same way. The other fields (b_3, c_3, d, f, g, m, o, p) keep their types.

Code that used `l` as a TextureView, for example by attaching a surface texture listener or reading its bitmap, probably has to move to CameraX's preview use case with the PreviewView's surface provider, and that needs a look. The layout XML must really declare those view classes at those ids, or the new casts will fail instead. A test should inflate the layout, bind it, and check that `l`, `e` and `i` are non-null and of the expected types. It should also check that a layout missing one of those ids still fails through the missingId path.